The backend tests check how login, fingerprint sign-in and the settings password check respond to bad or blocked credentials. They never check what happens when the site cannot be reached at all. We want tests that show each of these flows reports the connection error (err_conn_api_login) when the site is down. The app should not hang, crash or show a credentials error instead.

Each test in BackendTest points the app at a running backend through the dash86.host system property. It can change backend behaviour through settings written with backendSetting, but it has no way to make the server unreachable. To simulate an outage, I need an address that refuses connections. I open a ServerSocket on an ephemeral loopback port and close it right away, which gives a port where nothing listens. I prefer that to a made-up host or a fixed port, because those could resolve to something, hang on DNS, or collide with another service. A small port race is possible in principle, but it is unlikely.

I'll wrap this in a helper, whileSiteDown, that takes a throwing Step. It swaps dash86.host for that port, runs the step, and restores the old value in a finally block so later assertions still hit the real backend. That assumes the property was already set. If it were null, setProperty would throw, so it's probably always set by the test setup.

Each caller then asserts err_conn_api_login. That means the sign-in dialog in LoginTest, the dialog message in FingerprintTest, and the snackbar in SettingsTest. FingerprintTest and SettingsTest then retry with the real host to show recovery.